The banner setup callback and the memo-paste callback in the action dispatcher no longer match the classes they drive. The banner manager now exposes its activity, AdMob view, container, height setter and fallback step under different names. The load listener now works with the banner manager directly. The item editor now keeps pasted text in a memo property. As things stand, the dispatcher does not fit any of these, so the banner cannot be built and the paste cannot be stored. The banner should be built, sized and loaded as before. Setup failures should move on to the next ad provider, and pasted text should land in the memo.

Today branch 12 of ActionHandler casts its receiver to AdBannerManager and builds the AdMob banner through members named context, adView, container, reserveHeight and handleLoadError. It decodes the ad unit id with StringCodec(10) and attaches a BannerAdListener. The manager class now has baseActivity, admobView, adContainer, setAdHeight and loadNextProvider. The listener that reacts to load results is AdLoadListener, whose constructor takes an AdBannerManager. So this branch refers to members and types the manager no longer offers, and it has to be brought in line. Branch 15 writes the pasted text into ItemEditor.currentText, but the editor now reads it from memo.

I keep the branch's structure and only retarget it. The width logic stays as it is. It takes the shorter of the two screen sides, divides by the third metric and truncates to an int, and AdSize keeps the height of 50 that setAdHeight(50.0f) reserves. The layout params stay WRAP_CONTENT with centre gravity, and buildAdRequest(manager) still supplies the request. The ad unit id now goes through AesCipher(10).decrypt with the same ConfigStrings lookup on AppUtils.encodedBannerData. The manager file imports that class too, so the two places agree on how the id is turned into usable text. I treat the stored value as opaque and hand it to decrypt unchanged. I could rename the manager's members back to the old names, but the Java listener and AdManagerTask already use the new ones. Adapting this one caller touches less.

The catch block matters. Any exception during setup, including a failed cast of baseActivity to Activity when the manager was built with a non-activity Context, must hand off to loadNextProvider. That way the banner area moves to the next provider and does not stall. The paid-event hook stays as CallbackAdapter(manager, 19), which probably needs a glance to confirm it still accepts this manager type. AdLoadListener reads admobView, adContainer and admobLoaded as plain fields from Java, so those carry @JvmField in the manager. The Kotlin side here keeps property access and needs nothing extra.

For branch 15, the assignment becomes memo = p1 as String. That cast is no longer nullable, so a null p1 would now throw where it was stored before. I need to check what memo's declared type is in ItemEditor and whether any caller can pass null, for example an empty clipboard. If one can, the cast has to match what memo accepts. The comment on the branch should say where the text goes, not describe the old null behaviour.

A test should pin down a few things. The adWidth from a portrait and a landscape metric triple should match, and setAdHeight should receive 50. The created view should end up in admobView and be added to adContainer, with an AdLoadListener attached. A manager whose baseActivity is not an Activity should end in one loadNextProvider call and not an exception. Branch 15 with a string should leave that exact string in memo.